The rewarded-ads observer still reports to an older listener contract in the old provider package. That contract has separate ready and not-ready callbacks, rewarded and not-rewarded callbacks, and a will-show callback that does not say which ad network is showing. The interstitial observer and the game activity now use one shared host contract. The rewarded observer should report to that same contract, so one activity can host both ad kinds and receive the same kind of events from each, including the network name when an ad is about to show.

Right now RewardedAdsProviderObserver imports RewardedAdProvider and RewardedAdsHost from the old provider package. It calls onAdReady or onAdNotReady depending on the combined status, and onAdRewarded or onAdNotRewarded after a show. When an ad starts showing it calls onAdWillShow with only the ad type. AdsProviderObserver, the interstitial side, has moved to a host that extends a common ad-event listener. The rewarded side has to follow, or the activity cannot satisfy both.

I'll point the imports at ads.RewardedAdsHost and providers.RewardedAdProvider. The readiness change will go through onAdUpdated in both branches, which matches how the interstitial observer now reports. The host then asks the manager whether a type is ready instead of being told. I'm keeping the isReady branch and the debug log, so the log text still says whether the unit is ready. Reward outcomes will map to onAdShouldReward(unit, amount) and onAdShouldNotReward(unit). The show notification becomes onAdEvent(type, adNetworkName), which uses the network name the method already has. I'm not adding adapters that keep the old names, because two parallel contracts are exactly what forces the activity to straddle them.

The adUnitId passed on readiness stays the reward type's name, so units sharing a reward type still look identical to the host. Anything else implementing the old interface or importing the old packages probably still needs a look. A test should check three things: a readiness flip calls onAdUpdated once, with the type and reward-type name; rewarded and not-rewarded outcomes reach the matching host calls with the right amount; and a show passes the network name through.